The rating dialog's click handler keeps the app's package name in a variable called `str`, which says nothing about what it holds. Other files are getting similar cleanups. Give the local a descriptive name so the store-opening code reads clearly. The behaviour must stay exactly the same.

In `RatingDialogListener`, the positive path saves the "Already5Star" flag and applies the editor. It then reads `context.getPackageName()` into a local named `str` and uses that value twice. First it builds a `market://details?id=` URI. If `ActivityNotFoundException` is thrown, it falls back to the Play Store web URL, and a second failure is ignored. Nothing is wrong at runtime. The name is just opaque, and it matches the other generic names (`str`, `z`, `obj`, `builder`) that are being replaced across the codebase in this same pass.

I am renaming it to `packageName` instead of inlining `context.getPackageName()` into both URIs. A single named value keeps the two URIs clearly tied to the same id, and it keeps the edit to a pure rename. The variable is local, so no callers are affected. There is no new logic for a test to cover. At most a test could check that both intents still carry the same package id, first the market URI and then the web fallback.